Several places, including the layout shorthand in Ui, compare values through `f3.h_2.a`, a helper whose name says nothing about what it does. Readers can't tell the check is null-aware equality. These call sites should use the standard Kotlin runtime equality check, applied the same way across the codebase.

In Ui's node helper, the key hash is written through `E0.r_2.r` in two cases: when `c.M` is set, or when `f3.h_2.a(c.L(), hash)` reports that the stored value differs from `hash`. The same guard appears in ChallengesPage and HistoryPageContent. The helper is also used in the equals methods of the route and preset value classes. Its name is unclear, so every reader has to look it up. I'll replace it with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That class is probably on the classpath already, since the project uses Kotlin. `java.util.Objects.equals` would also work, but using the Kotlin intrinsic keeps one idiom everywhere. The helper's sibling `f3.h_2.e` in ChallengesPage maps naturally to `checkNotNullParameter`.

This only holds if `f3.h_2.a` really is null-safe equals. I still need to confirm that, because `c.L()` may return null or a sentinel. A test should pin down three cases: the hash write is skipped when the stored value equals `hash`, it happens when the value differs or is null, and it always happens when `M` is set. The test should also cover equals on the value classes with null fields.